Error events from TestSolutionAnalysisFragment carry a "Class.method():line" tag that names the wrong frame. It points at the tag helper, not the method that raised the error. The tag should name the real caller so that logged errors can be traced.

Right now getFileLineNo reads Thread.currentThread().stackTrace[2] for the class name, method name and line number. The comment assumes frame [0] is getStackTrace and [1] is getFileLineNo. On the runtime we run on, the returned trace probably starts with two of the runtime's own stack-trace frames. That puts getFileLineNo at [2], so the tag reports the helper itself. The fix is to read index 3, and the comment should explain the new layout. A deeper fix would search the trace for the first frame outside the helper. The code only ever calls this from a fixed depth, though, and the sibling fragments use the same pattern, so I'll keep the fixed index.

All three lookups have to change together, or the class, method and line will come from different frames. The sibling fragments need the same bump: TestLeaderBoardFragment, WelnoNexFragment's property getter and QuestionsReAttemptFragment. A test should call the helper from a known method and check that the tag names that method and not getFileLineNo.